The MlnFfiMap composable always draws the map on a SurfaceView. That works badly when the map sits inside content that moves or clips, such as a scrolling list or an animated container. Callers need a way to ask for the map to be hosted on a TextureView instead. The TextureView-hosted map should load its style, answer rendered-feature queries just as the SurfaceView one does, and release its render session once the texture goes away. SurfaceView stays the default.

Today MlnFfiMap hard-codes AndroidMapSurfaceKind.Surface when it hands its session to the Android surface host. The enum already has a Texture value and the host already accepts a kind, so the lower layer can probably host a TextureView. The only barrier is that the composable never exposes the choice, and the enum is internal, so callers could not name it even if it were exposed.

I plan to add a surfaceKind parameter to MlnFfiMap, defaulting to Surface so existing callers are unchanged, and pass it through as the host's kind. I will make AndroidMapSurfaceKind public because users have to pass a value of it. I considered a simpler boolean flag, but the enum already models exactly this choice and a flag would duplicate it. The KDoc should say when Texture is the better choice: a map inside content that moves or clips.

The test needs care. Under Robolectric the TextureView never receives a SurfaceTexture. So the test will find the single TextureView in the view tree, take its surfaceTextureListener, and call onSurfaceTextureAvailable itself with a new SurfaceTexture at 400 by 600. It then waits for state.isStyleLoaded and checks that a point query at the centre returns the expected "Paris" feature, which shows rendering and querying work on the texture path. Finally it calls onSurfaceTextureDestroyed and checks that state.session's renderSession is null. That pins down the edge case most likely to leak: tearing down the render session when the texture is destroyed, not just when the composable leaves.